In the playback key handler, the local value that is passed as the middle argument to every `setStyle` call is named `stylePrefix`. It is not a prefix of anything. It records playback mode: 3 while `PlayerController.state` is 1, and 2 otherwise. Because of the name, anyone reading the key cases tends to think it relates to the first style byte. The variable should be renamed so its meaning is plain. The renaming should match the other key handlers that use the same pattern. Key handling behaviour must not change at all.

Right now `handleKey` declares `int stylePrefix` and sets it once, before the switch. It gets 3 when `PlayerController.state == 1` and 2 otherwise. After that it is only ever passed as the second argument of `LogicEngine.videoEditor.setStyle`. The frame-step cases 101 and 102 use it, and so do the cases 103, 104, 105 and 106. It also appears in both branches of the extraction-point logic, where `getExtractionPoint() > 0L` chooses between `showThumbnailStillMenu()` and setting the still image point with a `save` soft label. The comment above the assignment already says the argument tracks playback. The name says something different, and that mismatch is the whole problem.

The value depends only on player state. I'll call it `videoMode`. That says it comes from the playback mode and not from the style selector in the first byte. I thought about removing the local and computing the expression inline at each call. That would repeat the same conditional about a dozen times, and the value is fixed for the whole call, so one local is clearer. I also thought about reading `PlayerController.state` inside the cases. That would change the timing in any case that changes player state before calling `setStyle`, so it is not a pure refactor. A rename changes nothing about evaluation.

`ExtractionKeyHandler` has the same pattern: the same 3/2 assignment and the same `setStyle` call sites. It should get the same rename so the two handlers read alike. That is the "also has to change" part. The same cleanup probably sweeps a few other unclear names nearby, such as `emb` in `VideoEditorController`. Those are separate and do not affect this handler. I'll keep the existing comment. I'll check whether "style" in it needs rewording next to the new name, though it still describes the argument correctly.

Edge cases are few, because nothing about control flow changes. Case 106 still checks `PlayerController.state == 1` before its `setStyle` call, so inside that branch the value is always 3. That stays as it is. The frame-step cases still call `backwardFrame` and `forwardFrame` after setting the style. The other argument bytes stay exactly as they are: 3 or 1 for the first byte, and 0 to 4 for the last. The two extraction-point branches keep their `(byte)1, …, (byte)4` style. I have to make sure every occurrence is renamed, including both copies in the later cases. Otherwise the file won't compile, which at least makes a missed spot obvious.

For tests, the useful check is that behaviour is identical. With player state 1, pressing 101 through 105 should send 3 as the middle `setStyle` argument. With any other state they should send 2. Case 106 should call `setStyle` only in state 1. The extraction-point cases should still call `showThumbnailStillMenu` when the point is positive. Otherwise they should record the current position as the still point and set the left soft label to `Strings.save`. If there is a mock of `videoEditor`, recording the `setStyle` arguments for each key code in both player states pins this down.